The request helpers in ApiRequests have names that say nothing about what they do. fetchUserByTwoIds logs a user in, and fetchByIdR follows someone. Names like these make call sites in activities and tests hard to read and easy to get wrong. Each helper should be named after the backend operation it performs, and every caller, tests included, should keep working unchanged.

Each ApiRequests helper wraps a single ApiService2 call and maps the result through ResponseMapper. The service methods already carry meaningful names: setAvatar, createFollow, deleteFollow, login. The helpers hide those names behind labels like fetchByIdA or fetchByIdS2. In this test class that means loginAs calls fetchUserByTwoIds, and the follow checks call fetchByIdR. The reader has to open ApiRequests to learn that fetchByIdR is a follow request. The simplest fix is to give each helper the name of the service method it calls: login, createFollow, deleteFollow and the rest. A new naming scheme would only add another mapping to remember.

Only the names change. Signatures and behaviour stay the same, so callers just need updating. That covers the activities, such as the personal center, the login screen and group messages, plus the test helpers in Backend and the other backend tests. Any call site that is missed fails to compile, which makes the sweep self-checking. The existing assertions stay as they are: a null message after following, "不能关注自己" when following yourself, and the login error text. They confirm that the renamed helpers still hit the same endpoints.